The SDK's symmetric cipher classes, including the counter-mode wrapper and its CBC, HC-128, GMAC and KGMAC siblings, are written against the SDK's own cipher, parameter and base-class types rather than BouncyCastle's. Callers already working with BouncyCastle's `BlockCipher`, `CipherParameters` and `ParametersWithIV` cannot pass a BouncyCastle engine or parameter object straight in. They have to convert between the two models. These classes should accept and expose BouncyCastle's standard interfaces directly, with the same observable behaviour, so they compose with the rest of the library.

The counter-mode class now extends `StreamBlockCipherBase`, wraps an `OpenPgpCipher`, and overrides `processByte`. Its `init` accepts only `KeyAndIvParameters`, reads the IV via `getIv()`, and clears the key-stream buffer with `ByteArrays.fill`. It then right-aligns the IV into that buffer, zero-filling on the left. If inner parameters are present, it keys the engine, always for encryption. The file already imports BouncyCastle's `DataLengthException` and `OutputLengthException`, so the project is half in BouncyCastle's type system and half in a parallel one.

I want to move the class fully onto BouncyCastle. It will extend `StreamBlockCipher`, hold a `BlockCipher`, take `CipherParameters`, and check for `ParametersWithIV` (note `getIV()`). `ByteArrays.fill` becomes `org.bouncycastle.util.Arrays.fill`. I could write adapters between the two hierarchies instead. But the sibling CBC, HC-128 and MAC classes are moving the same way, and keeping both models alive just doubles the surface. The per-byte hook changes from `processByte` to `calculateByte`. As I understand `StreamBlockCipher`, it handles `processByte` and routes through `calculateByte`, though I should confirm that against the library version in use.

Behaviour must stay as it is. The IV is still right-aligned and zero-padded, so a 12-byte IV on a 16-byte block leaves bytes 0–3 zero. An IV longer than the block still makes `padding` negative and `System.arraycopy` throws. Null inner parameters still leave the engine's earlier key in place. Any parameter type other than `ParametersWithIV` is still rejected with "invalid parameter passed". Callers that construct the wrapper with the SDK's own cipher type, or call `processByte` on it expecting the old override, still need a look. The same goes for any remaining users of `KeyAndIvParameters`, `ByteArrays` and the old base class.

A test should pin down several things. CTR output over a real BouncyCastle engine such as AES should match a known vector for both a full-block and a short IV. A short IV should produce the zero-filled prefix in the counter. A non-`ParametersWithIV` argument should throw `IllegalArgumentException`. Re-initialising with an IV but no key should keep the previous key stream's key.